On the push screen, if the loading dialog is cancelled or otherwise stops showing before it is dismissed, later loads never show a spinner again. Also, every time the fragment's view is recreated, the old background worker pool keeps running. Both should be fixed so loading feedback always reappears and old pools do not accumulate.

Right now dismissLoading clears loadingDialog only inside its guard, which requires a non-null dialog, a non-finishing activity, and isShowing(). If the user cancels the dialog, or the activity is finishing, the guard fails and the reference stays non-null. Per the comment, showLoading does nothing while the field is non-null, so the spinner is stuck off for good. I'll keep the guard around dismiss(), since dismissing a dialog that isn't showing or belongs to a finishing activity is pointless, and move the null assignment outside it so it runs on every call. A test should cancel the dialog, call dismissLoading, then showLoading, and check that a new dialog appears.

In the view-creation method a new single-thread Executors pool is assigned to the static PushFragment.threadPool each time, and the old one is never shut down. Its worker thread probably stays alive. Before replacing the pool I'll call shutdown() on the existing one if it is non-null. shutdown() rather than shutdownNow() lets queued work finish without interrupting it. Code that grabbed a reference to the old pool and submits later would get rejections, so those callers still need a look.